On the profile completeness action screen, when the profile card changes after the first load, the list keeps showing stale completeness items until it is rebuilt some other way, for example by scrolling rows out of view. The visible rows should update as soon as new profile data arrives.

The Realm results callback maps the ProfileCard entity to an unmanaged copy and replaces profileCompleteness. It builds ProfileCompletenessActionAdapter only when currentAdapter is null. The adapter reads completeness through a lambda at bind time, so later loads do reach it, but only when a row is bound again. Nothing tells the RecyclerView that the data changed, so rows already on screen keep their old content.

I'll add an else branch that calls notifyDataSetChanged on binding.list.adapter once the adapter exists. Recreating the adapter on every load would also refresh the rows, but it would throw away scroll state and redo the lifecycle attachment. I use notifyDataSetChanged rather than finer notifications because the item set and count can change with completeness. Computing a diff isn't worth it for a list this small. The null-safe call covers the adapter being absent. A test should change the profile card after the first load and check that the visible rows show the new completeness without recreating the adapter.